Image URLs in the product-type grid, and in many other adapters and activities, hardcode the server's address as a literal string. That makes it impossible to point the app at a different server, such as a local test server, without editing every call site. Image loading should follow a single configurable server address.

Right now GridviewAdapter builds each product-type icon URL by prepending a literal server address to productType.getImageUrl() before calling mImageWorker.loadBitmap. The same literal is repeated in ShowMoreLocationActivity, MyOwnerActivity, ZixunAdapter, FavoriteAdapter, CompanyAdapter, DiscussAdapter and MyViewPager. ZixunNewsInfoActivity repeats it too, with the industry path appended for its news detail link. Constants already declares BASE_ICON_URL with the same value, but nothing reads it, so it does not help. I want Constants to derive BASE_URL and BASE_ICON_URL from one server value. That value can be overridden through a system property and otherwise falls back to IP and PORT. Every site then reads the constant.

Using the existing constant is simpler than adding a config object or passing the base URL into each adapter. The relative image path still goes after the trailing slash, so the URL shape stays the same. I'll add the Constants import here. A test should pin that the icon URL is BASE_ICON_URL followed by the relative path, and that setting the property changes it.